The home-page adapters and several model and presenter classes still call the duplicate `CollectionUtils2` helper to check whether lists are non-empty. We want them all to use the single `CollectionUtils` class, so the project has one list helper and the duplicate can eventually be removed.

In `HomePageStyle206LiteAdapter`, `bindShortDesc` hides the text view first. It shows it only when `CollectionUtils2.isListNotEmpty(data.getComicShortDesc())` holds and the first entry is non-empty. Nothing about that logic needs to change. The only problem is that it depends on the duplicate `CollectionUtils2` helper rather than `CollectionUtils`. I swap both the import and the call site. This assumes `CollectionUtils` has an `isListNotEmpty` with the same null-and-empty behaviour. I still need to check that before relying on it, because a difference there would change when the description appears.

The same swap is needed everywhere `CollectionUtils2` is used. That includes the other home adapters, `RankTypeBean`, `OposDozenDataResponse` and `MineHistoryPresenter`. I won't delete `CollectionUtils2` until a project-wide search shows no remaining references. A test for this adapter should confirm three cases. A null or empty list leaves the view GONE. A list whose first entry is empty also leaves it GONE. A non-empty first entry makes the view VISIBLE and shows that text.